The request-fetch code in this API package logs through its own helpers and parses response bodies with a JSON-parser call style that no longer matches how the shared parser on ApiResult is set up. Every fetch path should log request completion and failures through the project's Anko logging, and should parse bodies the way the current parser expects. The aim is to keep the fetch classes compiling and consistent with each other, while callers still see the same success results and the same failure codes and messages.

Today AsyncApiFetch logs a finished GET or POST with request.logDebug and a caught throwable with request.logError. It turns a successful body into an ApiResult with ApiResult.jsonParser.fromJson(string, ApiResult::class.java). The sibling fetch implementations each use their own variant: a w0.e0/w0.H pair, free logDebug/logError functions, or jsonParser!!.onParseJson. The parser on ApiResult now follows the adapter style, so the old two-argument fromJson no longer fits. Because all of these classes move together, I want one idiom everywhere. That means Anko's debug and error extensions on the request, and jsonParser.adapter(ApiResult::class.java).fromJson(...). I am not adding another wrapper, because that would just be one more variant.

The adapter's fromJson can return null, for example when the body is the literal null. I assert non-null with !!. That throw happens inside the existing try, so like a malformed body it lands in requestFailed. The caller then gets the generic "network_error" / "请求异常" result rather than a null ApiResult. Non-2xx responses still return "network_error" / "无法访问服务" without reading the body, so that branch stays as it is. I also need to check that the nullable body?.string() is accepted by the adapter's fromJson overload.

Other fetch files change in the same way, and the request type probably has to expose the Anko logger for request.debug/error to resolve. That needs a look. Tests should pin three cases. A valid JSON body parses into the expected ApiResult. Both a malformed body and a literal null body produce the "network_error" / "请求异常" failure. A non-2xx status yields "无法访问服务" for both GET and POST.